The booking confirm view holders compute discounts and final prices by passing the service into top-level helpers. The service-pricing helpers are becoming extensions on the booking service itself. This holder's discount visibility and final price should read that way, without changing what it shows.

Right now MainStylesBookingConfirmServiceViewHolder sets priceView from getBookingServiceFormattedPrice with calculateFinalPrices(service). It toggles oldPrice visibility with isDiscounted(service), and fills oldPrice from service.prices on every bind. The pricing helpers for booking services are moving to receiver-style functions. Once they do, the free-function calls here will probably no longer resolve, so this holder has to switch to service.calculateFinalPrices() and service.isDiscounted().

I keep it to a mechanical call-site change. Behaviour stays the same: oldPrice text is still set unconditionally and only its visibility depends on the discount. The same switch is needed in BaseBookingServiceViewHolder (including calculateDiscountPercent) and VioletBookingConfirmServiceViewHolder, and other call sites still need a look. A test should check that a discounted service shows the final price and a visible old price, and that an undiscounted one hides the old price.